In the portal statistics gadget, clicking the logged-in users link should open the list of users. Today it just shows the summary table again, so the link is useless. The full-data request that link makes should bring up the detail view (DetailStats) for the chosen server or servers. Its Back link should return to the portal page, and the users list should not repeat the summary table.

Right now getData always sets myLocation from the request, writes the gadget start tag and then the small summary (writeSmallStats). It never looks at whether the request asks for full data. getDetailData exists and writes one detail view, but it relies on myLocation, which only getData sets. So a detail request arriving on a fresh instance would have no location for isLocalPortalInstance. When the portal routes the link's full-data request through getData, the user just gets the table back. My fix is to let getData check GadgetManager.isFullData(req, session) and, when it is true, hand off to getDetailData and return. The check goes after myLocation is assigned, so the detail path always has it set and no longer depends on an earlier call. I keep the location assignment as the first step and update the comment and class doc to match. getDetailData writes its own start and end tags, so returning straight away avoids a second wrapper.

I still need to confirm that session is the field available here and that the link really sends a full-data request through getData. The test logs in, follows the LoggedInUsers link out of the Statistics section and checks the result. The page must contain the Back link to "portal" and must not contain "LoggedInUsers" again.